Callers in the image features read a file's content version in mixed ways: some call a top-level function with the file as an argument, some use it as a receiver method, and some pass a function reference. The goal is one uniform, property-style way to read a file's content version everywhere. That makes the readability caches, remembered keys and fingerprints easier to read and keeps them consistent.

Right now the GIF maker validation looks up gifMakerSourceReadability with getContentVersion(it). Other places write file.getContentVersion(), and the resolution section writes file?.let(::getContentVersion). The value is always the same. The key for the readability maps and the remember keys is whatever getContentVersion returns for a File. Only the way callers write it differs. I want callers to read it as it.contentVersion, an extension property in com.ixlatia.txgj.pc.foundation.image. A property fits better than a function here, because the value describes the file's current content rather than performing an action.

The behaviour has to stay exactly the same. Only an explicit false still marks a file unreadable, and the "无法读取图片" message still names that first file. Every import and call site has to move together, including the watermark inspector, the PDF fingerprint and the color picker. Otherwise compilation breaks. The foundation definition itself still needs checking, to confirm that the property computes the same value the function did. A test should pin down that a file rewritten in place gets a new contentVersion, and that GIF validation only rejects files whose cached readability is false.